The bookmark/preference list fragment uses several confusing local names. The back-click helper takes a fragment under a name that suggests a Context. The header TextView variable is misspelled. The activity cast and the Realm wrapper are named as if they were something else. Rename these so the code reads clearly for the next person, without changing any behaviour.

In PrefListFragment the names say the wrong thing. onBackClick takes a PrefListFragment parameter called mContext, even though it is a fragment and not a Context, and only calls activity?.onBackPressed() on it. The header TextView found by R.id.list_for_prefs_items_textView is held in "headner", a typo. The activity cast to BaseActivity is called accessToRealm. The result of getRealmDB() is called catalogueList, though it is the Realm database wrapper and not a list. That is misleading because the real catalogue data lives in dataSet a few lines later. I'll rename these to fragment, header, baseActivity and realmDB.

This is a pure rename inside one file. The cast, the non-null assertion on realmDB before getRealm(), the Realm query on "id" sorted by "type", and the capitalize() call on the header all stay exactly as they are. I'm not touching the deprecated onBackPressed or capitalize calls, because that would widen a cleanup into a behaviour change. All four names are locals or a private parameter, so nothing outside this file can reference them. The existing callers of onBackClick pass arguments by position, so the parameter rename is probably transparent, but I'll confirm it still compiles. No new test is needed. The existing screen behaviour is the check: the header text still shows, bookmarks still load, and back navigation still works.